The handler-posted runnable class in androidx.activity is named d_2, and its fields are named a and b. That tells a reader nothing about what it does. It should have a descriptive name and readable fields so that call sites and comments, like the one in AudioDeviceManager, explain themselves.

In AudioDeviceManager, both the constructor path and onAudioDevicesChanged post a new d_2 built with kind 21 and this to the handler, but only when pendingCallback is set. The Javadoc on onAudioDevicesChanged points to "d_2 kind 21", which means nothing unless you open that class. The class is a single Runnable that switches on an integer kind and casts an Object target to whichever type that branch needs. So the clearest fix is to rename it after its role and leave the dispatch as it is. I rename the class to DeferredTask, its fields to kind and target, and update the comments. Splitting the class into one Runnable per kind is tempting, but it would touch every branch and risk changing behaviour.

This is a pure rename: the pendingCallback null check, the kind value 21 and the handler posting all stay the same. Every other place that constructs or types this class has to be updated too. That includes CallRecordingPlayer, AudioController, ESChatService, EmergencyCallManager, TaskRunnable, LocationTracker and the Kotlin fragment, plus any remaining references that still need a search. A test should confirm that posting kind 21 still delivers the device list to pendingCallback on the handler, and that nothing is posted when pendingCallback is null.